The result callbacks on the profile "more" screen (blacklist add/remove, hide toggle, circle visibility) and on the private settings screen (online status) take a string parameter called `data`. The comments say it is "the returned data" or "the server's value", but it is actually the pin or state the request was sent with. Readers come away believing the switches reflect a server response. The parameters and comments should say plainly what the value is, so nobody reasons about the toggles from a false premise. Behaviour should not change.

Today `addBlackListResult` and `removeBlackListResult` receive a string named `data` that is really the target user's pin. `updateUserAutoResult` and `updateCircleAuthResult` receive a `data` that is the state the request asked for. `updateUserAutoResult` stores it via `setIsHide` and checks `switchHide` only when it equals "YES". `updateCircleAuthResult` stores it via `setIsSeeCircle` and sets `switchDynamic` to the inverse of equals "YES". The comment in `updateUserAutoResult` calls this "the returned data". In `PrivateSetActivity.updateOnlineStatusResult`, the comment says the saved online status is "the server's value". As I understand the presenter, the only thing coming back from the server is `result`, and its only use here is a null check. The string is the value passed through from the request. I should confirm that in the presenter before relying on it.

The fix is to rename the parameter to `pin` for the blacklist callbacks and `state` for the toggle callbacks, and to reword the two misleading comments. I am not switching to parsing `result` for the new value. That would change behaviour, and these screens are built on the idea that a non-null result confirms the requested state. Renaming keeps the logic identical.

The interface declaring these callbacks probably uses the same generic names. It, and any other implementors, still need a look so the names stay consistent. The "YES" and "hide" comparisons, the inverted `switchDynamic`, and the early return on a null result all stay as they are. Because nothing should change at runtime, a test should pin the existing mapping. A successful `updateCircleAuthResult` with "NO" leaves `switchDynamic` checked. `switchHide` is checked only for "YES". `saveOnlineStatus` receives exactly the state that was requested.